Closing the cash drawer from the cashbook shows a success message that dismisses itself after about a second. If the user sends the app to the background while that message is up and stays away past that second, the dismissal runs after the activity's state has been saved, which probably crashes the app. Closing a drawer and then switching apps should never crash; when the user comes back, the message should be gone and the drawer closed.

SuccessBottomSheetFragment dismisses itself from a timer through dismissSheet, which calls plain dismiss(). That timer keeps running when the app goes to the background. If it fires after onSaveInstanceState, the fragment manager probably refuses a committed transaction and throws on state loss. Losing this dialog's state costs nothing, since it is a transient confirmation meant to vanish. So I switch to dismissAllowingStateLoss(), with a comment explaining why. I don't cancel the timer on stop and re-arm it on resume. That would leave a stale message on screen when the user returns, and it adds lifecycle bookkeeping for no benefit.

The cashbook test for closing the drawer needs to reproduce this exact order of events. After tapping confirm_closing_button and seeing success_dialog_title, I take the activity's ActivityController from the shadow by reflection and drive pause, stop and saveInstanceState. Then I sleep 1500 ms so the timer's second passes in the background, settle, and restart, start and resume. The test then checks that the drawer is CLOSED on the server and that the success message is gone. That pins down both the missing crash and the dialog being dismissed after resume.